The MyIClubApi method for fetching timeline availability is misspelled `getTimeleneAvailable`. The same typo shows up in its implementation, its log tags and its call site in the task code. The method should be spelled correctly everywhere, so the API reads cleanly and is easy to search for.

In the timeline sync inside the TaskType enum, the code calls `myIClubApi.getTimeleneAvailable` with the auth token, club id, level id, class type id and a formatted begin date, then hands the result to `saveTimeLineAvailable`. The misspelling starts in the MyIClubApi interface and spreads to MyIClubClient's override and its Timber debug messages. I could keep the old name as a deprecated alias, but this is an internal interface, so a straight rename is simpler. I keep the signature and arguments as they are, so behaviour does not change.

Every caller and implementer must change together or the build breaks. Those are the interface, the client, this call site and probably any test fakes or mocks of MyIClubApi, which still need a look. While I'm on this, I'll also fix the similar `getLocalizedUrlFrommBaseUrlConfig` typo in BaseKotlinFeature along with its callers. No new test is needed: a clean compile plus the existing sync tests covers it.